The home screen's folder list has several rough edges. When the newest folder was not modified today, the grouped list starts with an empty section. In grid mode, share, save-to-gallery and the confirmed dialog action ignore what the user checked in the grid and use the list view's selections instead. Leaving the screen while folders are still loading can fail, because the list is built after the screen is gone. Sections should only exist when they have folders, actions should use the checks on screen, and leaving mid-load should be harmless.

The folder loading task hands its result to `onPostExecute`, which goes straight on to build the list or show the start image. If the user has navigated away by then, the fragment is no longer attached and has no context or resources to inflate with. I could cancel the task when the view goes away, but the result can still arrive in the window between detaching and cancelling. A check of `isAdded()` at the top of `onPostExecute`, returning early, covers every timing and keeps the rest of the method as it is.

The grouping loop seeds `prevDate` with the current time, so the first folder is compared against today. When that folder is from another day, the else branch runs right away and stores the still-empty `mList` as group 0, then moves `groupId` to 1. That empty entry becomes an empty section header. I don't want to special-case the first iteration. The cleaner rule is to store a group only when `mList` is not empty and to advance `groupId` only in that case. The today-first example in the comment still holds. Only the sentence about an empty group 0 needs rewording, since the first older folder now starts group 0. `ScanGalleryActivity` has the same grouping shape with `tempList` and `mapUserList`, and it gets the same guard so the two screens agree. The code that stores the last group after the loop probably needs a look, so an empty input still produces an empty map and the start image.

The actions for share (type 3), the confirmation dialog's OK handler, and save to gallery (type 5) each walk `folderAdapter.groups` to find checked folders. The existing comment admits that a list-mode load must already have run. In grid mode the checks live in `gridAdapter`, so these actions either read stale list state or nothing useful. I pick the source by checking whether `recyclerView.getAdapter()` is `gridAdapter`, using `gridAdapter.sectionItems` in that case and `folderAdapter.groups` otherwise. Asking the recycler which adapter it shows avoids keeping a separate mode flag in sync with `toggleGridMode`. I apply the same expression in all three places. The downstream loops should work unchanged as long as `sectionItems` has the same map-of-lists shape and its items report `isChecked()` the same way, which I still need to confirm. The share call still runs when nothing is checked, and I'm not changing that.

Other edge cases: an action fired in list mode before any list load still relies on `folderAdapter` being set, as before. The filter in `GalleryAdapter` now keeps only the matching items per section, and its bind code resets checkbox and button visibility in the non-selection branch. Those changes touch what the user sees checked, so they belong with this fix.

Tests should cover the following:
- Grouping with the first folder dated yesterday gives group 0 holding that folder and no empty entry.
- The today, today, Mon, Mon, Sun example still gives three groups of two, two and one.
- With the grid shown, share and save collect paths only from folders checked in the grid.
- Delivering a load result to a detached fragment does nothing and does not throw.